After a configuration puts this machine's load server into the CTL, the probe only reports what the CTL answers for lookups. It should also report whether the CTL is then considered configured, with its hash set, so the CTL pages list its entries. The test should require this.

The SecurityProbe module's config thread polls lookupCTL("127.0.0.2", 1) until it returns 2. It then prints one line with the answer for an unrelated address (10.9.9.9). That shows the server entry landed, but not whether the CTL info property counts as configured. The CTL pages probably depend on that state, with the hash set, before they list entries. Reading lookups alone can therefore pass while the pages still show nothing.

I'll add a configured= field to the same PROBE line. I get it by fetching the property named CtlInfoProperty.CTLINFO_PROPERTY_NAME from SystemManager's property manager, casting it to CtlInfoProperty, and calling isConfigured(). One line keeps the existing log match in the job test working. The test's expected string then becomes "PROBE config ctl=2 other=1 configured=true". I read the value only after the poll succeeds, but the hash might be set slightly after the server entry, and that needs a look. The cast assumes the property is registered with that type, which I should confirm. The test pins the full string.